The page-change callback on the user profile screen still calls accessors that the profile activity no longer offers: getBinding(), addPhotoBinding.viewAddPhoto and bottomAdapter.selectTab. It needs to match the activity's current API so the screen builds. Swiping photos should still show or hide the add-photo overlay and keep the bottom avatar strip in sync.

Inside onPageSelected, the callback decides whether the add-photo view should appear. When canAccess survives its checks it shows the view, otherwise it hides it. The outer else branch always hides it. Then bottomAdapter.selectTab(position) runs on every page change. The activity now exposes binding as a property, and the event handler already uses it through with(activity.binding). The add-photo layout is reached as viewAddPhotoBinding, and the strip's selection call is selectItem, which the handler already calls with vpAvatar.currentItem. I'll point the callback at binding.viewAddPhotoBinding.root and selectItem(position) and leave the show/hide branching and the unconditional selection untouched.

I could add compatibility wrappers on the activity instead, but that would keep two names for one thing. The event handler is moving to the new names alongside this. One thing still needs a look: the included layout's root should be the same view that viewAddPhoto used to be. If it isn't, show and hide will toggle a different view. A test should swipe between pages and assert that the overlay is visible only where access is allowed, and that the strip's selected item follows the pager position, including on the user's own page.